Payment step states can be reported from both the executor thread and the main thread, for example when a drawer's status arrives. The public state stream of BillProcedureRepository receives these reports at the same time, so updates can be lost or interleaved. Observers must see every step report reliably, one at a time.

Today stateSubject is a plain BehaviorSubject that starts with Optional.absent(), so a subscriber that arrives before any procedure sees "not running". Steps call onNext on it from the executor, and some reports, such as a drawer's status, come from the main thread. A bare BehaviorSubject is not meant to take onNext calls from more than one thread at once. Two steps emitting together can break its ordering guarantees and probably drop or jumble a state. Adding synchronization at each call site would be fragile. Wrapping the subject once with toSerialized() makes it take emissions one at a time wherever they come from.

The serialized wrapper is a Subject, not a BehaviorSubject, so the field's declared type changes. That costs BehaviorSubject-only methods such as getValue(). I still need to check the callers for any use of those and rework them. The initial absent value stays the same. A test should emit from two threads at once and confirm that subscribers receive every state, with none lost.